Popups and screens that take the top view controller from `BaseViewController.viewControllers` still cast it to `AppCompatActivity` before using it as a Context, calling `startActivity`, or calling `finish`. The casts are noise that hides what the stack holds. Call sites should use the stack entries directly, and behaviour should stay the same.

In the payment popup, `show` takes `BaseViewController.viewControllers.last()` and casts it to `AppCompatActivity` before building the popup with it as its Context. The URL-opening closure does the same cast before calling `startActivity`. The same cast appears in the add-account popup's `show` and in Dingdan's back closure, which calls `finish` on `viewControllers[1]`. The casts only make sense if the list's element type is something weaker than an Activity. The plan assumes the stack is, or is being made, typed so its entries are already Activities. That still needs a check on `BaseViewController`'s companion, because without it the casts cannot go. Once it holds, I drop the casts and the now-unused `AppCompatActivity` imports rather than keep casting defensively.

Behaviour should not change. `last()` still throws on an empty stack, as the existing comment in the add-account popup says. `viewControllers[1]` still needs at least two entries. A compile of the touched files is the main check. A quick manual run of the payment popup, including its URL launch, and of the Dingdan back button confirms nothing moved.